On phones set to a language that writes numbers with its own digits, such as Arabic or Persian, the fees estimate request fails. The numbered request parameter names come out with local digits instead of plain 0–9, so the marketplace service does not recognise them and no fee estimate comes back. Fee estimates should work the same whatever language or region the device uses. The parameter names sent to the service must always be built identically, because they follow a fixed machine format and are not meant to be read by the user.

The service instance builds a flat map of request parameters. Every entry is keyed by a name like FeesEstimateRequestList.FeesEstimateRequest.N.MarketplaceId, where N is feeEstimateRequestIndex. Each key is built with String.format(Locale.getDefault(), ...) and a %d for the index. This happens in two places: the loop that adds one numbered entry per product in a list, and the single-product path further down that sets the same ten fields for one index. The map is then signed and sent.

The trouble is the %d conversion with the device's default locale. Java's formatter writes %d using that locale's digits. Under locales such as Arabic or Persian, the index 1 comes out as a non-ASCII digit. The key no longer matches the fixed pattern the service expects, so the request fails. The keys are a wire format, not display text, so they should never follow the user's locale. Other locales with ASCII digits mask the bug, which is probably why it has gone unnoticed.

The fix is to format every parameter key with a fixed locale. I'll pass Locale.US in place of Locale.getDefault() in all twenty calls across both paths. Locale.ROOT would work equally well, since either gives ASCII digits. I'm keeping String.format, not switching to string templates or concatenation, because the call sites stay recognisable and it's a one-token change per line. The explicit locale also makes clear that the choice was deliberate.

I've also checked the values. The Identifier value uses String.format("Request_%s_%s", productAsin, marketplaceId) with no locale, but it only has %s with strings, which the locale doesn't change, so I'll leave it alone. priceToUse.toString(), the shipping amount's toString(), and callIsForFba.toString() are Kotlin's standard conversions. They don't depend on locale and always use a dot for the decimal point. Indexes of ten or more get no grouping separators, because %d only groups when the comma flag is given. So after the change the only locale-sensitive part, the digits in the key, is pinned.

Both paths have to change together. If only the list loop were fixed, single-product requests would still fail under these locales, and the reverse is also true. Other services in the project that build numbered parameter names the same way probably have the same issue and still need a look. That is outside this file, though.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and build the parameters for both a multi-product list and a single product. It should then assert that the keys are exactly FeesEstimateRequestList.FeesEstimateRequest.1.MarketplaceId, and so on for the other fields, using plain ASCII digits. For the list case it should check that the second entry uses 2. It should also check that the amount values still use a dot for the decimal point. Finally, it should restore the previous default locale afterwards so other tests aren't affected.